The color choice listener in the reminder screen no longer matches its activity. The activity's fields for the chosen color, the color swatch view and the open color dialog have been renamed, but this listener still uses the old names, so the build fails. When a user taps a color in the dialog, the activity should store that color, the swatch should repaint with it, and the dialog should close, the same as before. The mapping from each swatch to its color resource, and the order of those steps, must not change.

In onClick, the listener switches on the clicked view's id and maps each swatch id to a color resource id. It writes that resource id into colorDialog.activity.selectedColor. It then resolves the field in place through getResources().getColor, so from that point the field holds the actual color value. It sets that value on the GradientDrawable behind colorButton, invalidates the button and dismisses colorPicker. All three are fields on the activity, and the activity no longer has them under those names.

The activity, probably ReminderInputActivity, now holds the chosen color in color, the swatch in colorView and the open dialog in dialog. Its applySubjectColor already writes color and paints colorView's GradientDrawable, and ReminderTypeChangeListener already toggles colorView. The cleanest fix is to point this listener at those same fields. I could add the old names back on the activity as aliases, but then there would be two copies of the chosen color that could drift apart, and applySubjectColor would paint a different field from the one the picker writes. ColorPickerClickListener gets the same treatment in its own activity, where selectedColor becomes color and colorDialog becomes dialog. There the preview moves to colorButton, not colorView, so I should not copy names across the two listeners blindly. Each one has to match its own activity.

Nothing about behaviour should change. The id-to-resource table stays exactly as it is. The field still holds a resource id until the getColor call and a resolved color afterwards, which the comment describes, and I keep that comment. The cast of the swatch background to GradientDrawable stays, so colorView's background must still be a GradientDrawable in the layout, or the click throws. The dismiss still comes last, after the swatch is updated and invalidated. I also need to check that no other code still reads selectedColor, colorButton or colorPicker on this activity, for example saving or restoring state or building the reminder. The activity already restores the value from the "color" key into color.

A test should click each swatch id and check three things: the activity's color equals the resolved value of the matching resource, the swatch's GradientDrawable was given that value, and the dialog was dismissed. A compile check that no reference to the old field names remains covers the rest.